On mobile data, the baby album upload asks whether to upload now or "下次上传", but the answer is ignored. The upload starts anyway, and choosing to continue does nothing. Records being uploaded are never marked as in progress, so cleanup when the service stops misses them. When a request fails, it is resent at once and in a loop, which hammers the server and drains the battery. A record with no photo list can crash the task. Uploads should wait for the user's choice, track their state, and retry failures after a pause.

In BabyUpService, when the phone is not on WiFi, the code posts a dialog to the UI thread and then carries on. It broadcasts and uploads straight away. The "continue" button only sets isUpContinue to true, so choosing it changes nothing, and choosing "下次上传" cannot stop work that has already started. The fix is to return right after the dialog is posted, and have the continue button call findUnUp() itself. "下次上传" then leaves the records in the database for the next start. I prefer this to blocking the worker until the dialog answers, because the dialog is already asynchronous and findUnUp() is already the single entry point.

The state tracking is broken too. upload() checks getIsUp() == 0 and then calls setIsUp(0), which changes nothing. The per-photo success path also writes setIsUp(0). As a result, a record in progress looks identical to one that was never touched. I will write 1 in both places so an upload in progress is marked. The onDestroy query also has to look for isUp == 1 rather than 0, so it picks up the records that were interrupted mid-upload. What it does with them afterwards probably puts them back for the next run; that part still needs a look. The test already waits for isUp == 2, which suggests 2 means finished. I should check nothing else treats 1 differently.

On failure, both retry threads call NetOperacationUtils.httpPostObject again immediately. Offline, that is a tight loop. A fixed 30-second SystemClock.sleep inside those background threads is the smallest change: it runs off the main thread and keeps the existing retry structure. A real backoff or a scheduler would be nicer but more invasive. I will do the same in DiaryUploadService and ContentUploadService so the three services behave alike. In those two, the db.update calls also need to persist upOk, and ContentUploadService needs to drop topics the server refuses (-101, -102) and move on to the next one. In the AsyncTask, photos can come back null from the lookup, so photoLenth must guard against that rather than call size().

The tests should pin down the following. Off WiFi, answering "下次上传" sends nothing and the record remains. The existing edit flow now has to press continue (goOnWithoutWifi) before it can reach isUp == 2. For topics, a refused topic shows its toast and is deleted, and the next queued topic is still sent.